Records carry a flag, exposed as isEnabled()/setEnabled(), that is really the sync state stored in the updatestatus column: 1 once uploaded, 0 when the row must be sent again. The name reads like a user-facing on/off switch. OutgoSubType also has a separate isEnable() for its real enable column, so the two are easy to mix up. The flag should have a name that says it tracks sync state, with no change in stored values.

Today Outgo builds its INSERT and UPDATE strings by writing updatestatus as isEnabled() ? 1 : 0. Income, ScheduleIncome, TransferItem, Payback and OutgoSubType do the same, and their loaders set the flag from updatestatus > 0. Payback.resetById and the delete paths call setEnabled(false) only to force a re-upload. So the flag means "this row is in step with the server", not "this row is active". OutgoSubType puts isEnable() and isEnabled() in the same format argument list, one for the enable column and one for updatestatus. That is exactly where a wrong pick would go unnoticed. A comment would not prevent the mistake, but a clearer accessor name on the shared base would.

I am renaming the accessor pair on the base record class and updating every caller in the same pass. In Outgo the only edit is the updatestatus argument in the two SQL builders; the argument order, the column list and the 1/0 encoding do not change. There is no schema or data migration, because the column is still updatestatus with the same values. I still need to check any remaining callers in the sync, import and UI code so nothing keeps the old name. A test should save an Outgo with the flag on and off, then confirm updatestatus is 1 and 0. It should also confirm that deleting a TransferItem or Payback that has a uuid leaves updatestatus at 0.